In the search and list screens, the method called to load or reload the list is named createClient, but it creates no client and makes no request. It only starts the refresh layout's refresh. The name misleads anyone reading or extending these screens. The method should be renamed so its name says what it does, with no change in behaviour.

Here createClient only calls refreshLayout.beginRefreshing(). The layout then calls onBGARefreshLayoutBeginRefreshing, which probably does the actual loading from the first page. The method is called from the search key listener, the search button, the end of setup, and onActivityResult on RESULT_OK. The same method with the same body and misleading name also appears in SearchGongwenListActivity, SearchGWGLActivity, GWGLActivity and DBGWListActivity, so I rename it in all of them at once to keep them consistent. I could keep createClient as a delegating alias, but it is a plain public method on each activity with no contract behind it. A second name would keep the confusion alive.

Every call site has to move to the new name, including the post-mark-as-read reloads in GWGLActivity and DBGWListActivity. DBGWListActivity's comment that refers to the method also needs updating. Nothing functional should change. The check is that the project compiles with no remaining createClient references, and that search, tab switches, sort, return from child screens and mark-as-read still reload from page 0.